On the wallet screen, tapping the recharge button sends users to a route that no longer matches the recharge page, so they cannot top up. The tab strip there also calls an adapter selection method that is being renamed. The screen needs to open the user recharge page again and keep tab highlighting working.

Right now UserMoneyActivity's btnRecharge click builds "/app/RechargeActivity" through ARouter. The recharge screen users should reach is UserRechargeActivity, so I'm pointing the click at "/app/UserRechargeActivity". I still need to confirm that the @Route on that activity really declares this path, because ARouter only fails at runtime and the compiler won't catch a wrong string. The ViewPager2 onPageSelected callback scrolls rcTab and then calls tabAdapter.setSelectedIndex.

HomeTabAdapter's selection method is moving to updateSelectedIndex. ProxyMoneyActivity and UserRechargeActivity switch to it as well, so this call has to follow or the module won't compile. I'm not changing the click listener or the scroll. A good test is that tapping recharge opens the user recharge page, and that a swipe moves the tab highlight to the new page.